The code that builds the database cache launches its background loader with scope and dispatcher references whose names are unclear, so a reader cannot tell which scope or thread pool it uses. It should say this in the standard coroutine library's own terms, without changing behaviour.

Right now this branch creates a `DatabaseCache` and hands a `CacheLoader` for that cache and the database to `D_2.s`. It passes scope `Z_2.X`, context `V6.d_2.Z`, a null argument and `0x2`, then returns the cache at once, before loading finishes. It also reads `M_2.a` into a local that is never used. None of those names says what it is. `VehicleRepository`, `CyraRixUseCase`, `VehicleCountFlow` and `BoundSensorsViewModel` are moving the same values to `Dispatchers.getDefault()` and `Dispatchers.getIO()`, so this file should match them.

I'll use `GlobalScope.INSTANCE` as the scope and `Dispatchers.getIO()` as the context. I'll keep the unused Default read, as the other files do, so any early initialisation it may trigger stays in place. I won't add my own wrapper or alias, because the other files call the library objects directly. The call to `D_2.s` and its other arguments stay as they are.

The declared type of the scope local still needs a look once the old `Z_2` import is gone. A test should check that the cache comes back right away, that the loader runs on an IO thread, and that the cache fills in after that.